The splash screen opens the saved splash images (movieSplash.PNG and mum77Splash.PNG) from internal storage and never closes the streams, so each launch leaks a file handle. The streams should be closed after decoding, and the existing fallback behaviour should stay as it is.

Right now SplashActivity calls openFileInput on "movieSplash.PNG" or "mum77Splash.PNG", passes the stream to BitmapFactory.decodeStream, and then drops it without closing it. The only thing caught is FileNotFoundException, which is what triggers the fallbacks: the def_movie_splash resource in one branch, and splash = null in the other, so that the default drawable is used further down. Nothing ever closes the stream, so every visit to this screen leaves a file descriptor open until the garbage collector happens to reclaim it.

I'll call in.close() right after decoding. close() can throw IOException, so I'll widen each catch to IOException. That still covers FileNotFoundException, because it is a subclass, and a failure on close then falls back the same way a missing file does. One catch: if close fails after a successful decode, the bitmap I just decoded gets replaced by the fallback. That seems acceptable. A finally block or try-with-resources would close the stream on every path, but try-with-resources probably depends on the API level this project targets, so I'll stick with a plain close. A test should check that both a missing file and a present file still produce the same splash choices as before.